In the energy consumption report service, the per-vehicle query parameter object built inside the loop is called `param1`. That name says nothing about what it holds, and it sits right next to another variable called `param`. Please rename it to something descriptive so the parameter-building code is easier to read. Behaviour must not change.

Inside the per-monitor lambda, the code builds a JSONObject with "monitorId", "startDate" and "endDate" and appends it to `paramItem`. It then builds a separate TreeMap named `param` after the loop. The name `param1` suggests it is a numbered sibling of `param`, but it is actually the per-monitor request entry. I'm renaming it to `monitorParam`, which says what it is and how it differs from the aggregate `param`.

This is a pure local rename inside the lambda, so nothing outside it is affected. I'm leaving the date logic exactly as it is. When startDate is on or before installDate and endDate is not before installDate, the start becomes installDate plus one day. Otherwise it is startDate. Both use the "yyyyMMdd" formatter. I'm not renaming `param` or `paramItem` here, to keep the change small. Existing tests on the report query parameters should pass unchanged. A useful check is that the JSON keys and date values in `paramItem` are identical before and after.